The forward and back arrows beside the hourly forecast on a dashboard page no longer line up with the page's content binding. They still reach the hourly list through an older path, dashboardContent.dashboardHeaderHourlyListView, while the page binding now exposes its included content as contentBinding. The other dashboard pager code reaches that binding the same way. The arrows should keep working as they do now. Forward moves one item past the last visible hour, and back moves one item before the first fully visible hour. Neither should scroll past either end of the list.

ClickListener handles both arrows and switches on kind. Kind 0 asks the list's LinearLayoutManager for findLastVisibleItemPosition. If that is not -1 and the next index is below itemCount, it smooth-scrolls to that next index. Kind 1 uses findFirstCompletelyVisibleItemPosition and scrolls to position - 1 only when the position is not -1 and is greater than 0. Every list lookup goes through DashboardPageFragment.getBinding(target).dashboardContent.dashboardHeaderHourlyListView. The page binding now names its include contentBinding. Elsewhere in the pager the motion layout is already reached as contentBinding.mMotionLayout, so the hourly list probably sits beside it as mHourlyList.

I will only retarget the lookups to contentBinding.mHourlyList and leave the scrolling logic as it is. Each branch calls getBinding more than once. I could fetch the list once per branch, but I'd rather keep this to a rename and not change any behaviour while the bindings are being rewired. The guards keep their current meaning. An empty list reports -1 and nothing happens. Forward stops when the next index would reach itemCount. Back stops once position 0 is fully visible.

I still need to check that the content binding really exposes the list as mHourlyList. I also need to check that DashboardPageBinding can leave contentBinding null when the include is absent. If it can, these calls would throw, the same as the old path did if its include was missing. A test should open a page with a known number of hourly items and press forward at the last index to confirm no scroll. It should press back at index 0 to confirm no scroll, and check that a middle position moves by exactly one in each direction.